The main screen's layout under the status bar is never checked. The main window is meant to tint the status bar and still show the whole action bar below it, with My Library starting right beneath the bar. Nothing tests this, so a regression where the bar slides under the status bar, or the library overlaps the bar, would go unnoticed.

NavigationTest today checks that My Library is shown as an ExploreFragment, that its drawer row is selected, and that the left drawer holds 11 items. Nothing looks at where the action bar or the library sit on screen. The translucent status bar probably makes that layout fragile. Under Robolectric the host has no status bar by default, so the top inset is probably zero, and a check on it would pass without proving anything. So TestApp.onCreate first turns on Robolectric's standard status bar. The SystemUi API is not public in 4.18.1, so this goes through ReflectionHelpers. Windows then get a 24dp top inset.

In the navigation test I find the framework's action_bar view with getIdentifier, because it is an "android" id and not an app one. I read its screen position and require it to be strictly greater than 0. That guards against the inset silently being zero. I then require the bar's top to equal the decor view's status-bar inset, taken from getRootWindowInsets with WindowInsets.Type.statusBars(). Last, the library fragment's android.R.id.empty view must begin exactly at the bar's top plus its height. That pins both "not hidden under the status bar" and "no gap or overlap" below the bar.